The spelling world renderer hard-codes the 1200 × 1920 game size for its camera and for the full-screen background. If the game's dimensions change, this screen falls out of step with the rest of the game. It should take its size from the game's shared dimensions instead.

Right now SpellingWorldRenderer builds its Camera2D with the literals 1200 and 1920. It draws Assets.background centred at 600, 960 with a size of 1200 × 1920. Background, BackgroundLoading and GameScreen's pause overlay repeat the same literals. GLGame.GAME_WIDTH already exists and some screens use it, so I am moving the frustum size to GLGame.GAME_WIDTH and GAME_HEIGHT. The centre becomes a single GAME_CENTER value rather than computing half-widths at every call site. That call needs a drawSprite overload that takes a centre point plus width and height. I still need to check whether SpriteBatcher has one, and add it if not. GameScreen already has its own FRUSTUM_WIDTH and FRUSTUM_HEIGHT, but those are local to that screen. The shared GLGame values make more sense across renderers.

This only holds if GAME_WIDTH, GAME_HEIGHT and GAME_CENTER equal 1200, 1920 and (600, 960) today. I need to confirm that, or the backgrounds will shift. The other full-frustum draws in Background and BackgroundLoading must change the same way so that nothing keeps the old literals. A test should pin that the camera's frustum matches GAME_WIDTH × GAME_HEIGHT. It should also check that the background sprite is centred in that frustum and covers it exactly.